When parsing a new-phone login response, a "data" object that lacks "userNames" or "userDataList", or has a non-array value there, crashes `parseJson` with a NullPointerException. Such responses should still parse, giving an empty user name list or an empty user data map. Then a partial server reply no longer breaks login.

`parseJson` reads both arrays from `dataObject` with `optJSONArray`, which returns null when the key is missing or the value is not an array. The code then calls `length()` on each result with no check. The loop over `userDataArray` and the `namesLength` assignment from `nameArray` both throw on a null. The method comment even states this requirement, so the crash is known behaviour rather than a surprise.

I could check for null before each block, or fall back to an empty JSONArray. The smallest fix is to guard the two `length()` uses. I put the null check into the `userDataArray` loop condition, and I make `namesLength` zero when `nameArray` is null. The existing `namesLength > 0` check then skips the names loop by itself, and `loginUserDatas` and `usernames` stay empty but non-null. Per-entry handling stays as it is: non-object entries are still logged and skipped. The method comment also needs updating to describe the new behaviour. Tests should cover "data" with each array missing, each array given as a non-array value, and both arrays missing. Each case should produce an empty list or map and no exception.